The composable lambdas and callbacks across the codebase return `Sb.C_2.a` as their "no result" value. That name is unclear and says nothing about its meaning. These functions should return Kotlin's standard `Unit` instead, so the intent is obvious to readers and tools and stays the same everywhere.

In `TextFieldContent.m`, both branches of the switch forward all stored parameters to a rendering call, `E9.c_2.e` or `me.d_2.h`. The `changed` flags go in with the low bit forced on, and both pass through `d0.b_2.D`. Both branches then return `C_2.a`, imported from `Sb`. That value is only a "done, nothing to return" marker. Callers probably treat it as Unit, but the name hides that. I want to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `Sb.C_2`. Wrapping or aliasing the old value would keep the unclear name alive. If `Sb.C_2.a` is not the same object as `Unit.INSTANCE`, any caller that compares the returned value against it by identity still needs a look.

The rendering calls and flag handling stay exactly as they are. Only the return value and the import change. The same swap is needed in every class that returns `Sb.C_2.a`, including fully qualified uses that have no import. The Javadoc in `EmptyAction` also needs to name `Unit.INSTANCE`. A test should check that both branches of `m` return `Unit.INSTANCE` and still forward the same arguments.